The lobby and table-game tests pick games and commands by bare numbers. They pass things like 0, 2, 4 or 6 to the join and create helpers, and they build messages with raw command bytes such as 8, 2 and 44. A reader cannot tell which game or which server command a test means without looking up the tables elsewhere. If those values ever shift, the tests keep passing the old numbers and quietly exercise the wrong thing. The tests should name the game and the command they mean, using the project's existing named values, so each one says plainly what it covers.

Today LobbyTest calls GameHarness.joinFirstTable(0) and expects to end up in StateGame.TONG_ITS. So 0 means Tong Its, but only the assertion tells you that. The message checks feed ProcessHandler with new Message((byte) 8, ...), (byte) 2 and (byte) 44. The test comments make clear these are the join-game, list-table and room-update answers, but the numbers themselves say nothing. The same pattern runs through TableGamesTest and JoinsTest. There, create(1, ...), create(6, ...) and joinFirstTable(4) stand for Pusoy Dos, Pekwa and Lucky 9. The stage class each test expects and the test's name are the only hints.

The project already has named values in its statics package. GameID has TONGITS, TONGITSLABAN, PUSOYDOS, LUCKY9 and PEKWA. CMDClient has CMD_JOIN_GAME, CMD_LIST_TABLE and CMD_UPDATE_ROOM. The client code probably dispatches on these same names, so referring to them ties the tests to the real definitions rather than to copies of their values. I could add a local enum or constants inside the harness. That would just be one more table that can drift out of step, so I'll import GameID and CMDClient directly.

I need to check that the types fit. Message's constructor currently takes a byte, so CMD_JOIN_GAME and the others must be bytes, or at least constants the compiler can narrow. The create and joinFirstTable helpers take whatever type GameID's fields have. If GameID is declared as ints, nothing changes at the call sites beyond the names. I also need to confirm that each name really maps to the number it replaces: TONGITS to 0, PUSOYDOS to 1, TONGITSLABAN to 2, LUCKY9 to 4, PEKWA to 6. For the commands, CMD_JOIN_GAME must be 8, CMD_LIST_TABLE 2 and CMD_UPDATE_ROOM 44. Otherwise the tests would change behaviour while claiming only to rename.

This is a refactor of the tests, so no new assertions are needed. The existing ones still pin the outcomes. A Tong Its join reaches TONG_ITS. An empty join reply closes the waiting dialog within 2000 ms and keeps the MENU state. An empty table list moves to ROOM. An empty room update leaves listTable empty. Every test should pass exactly as it did before.